The current-user permission endpoints are only exercised with a single menu that has one action under it, so deeper menu trees are unchecked. A user granted a chain of nested menus should get every granted menu from /sys/users/current/menus, each with the right permLevel (1 at the top, increasing by one per level). /sys/users/current/menus/{id} should return both the actions and the direct sub-menus under that menu. Front ends build their navigation from these responses, so deep trees have to come back complete and with correct levels.

The existing job test creates one user, one top menu and one action, and grants both to the user's role as a Set. It then checks that the current-user menus list has exactly one entry, that the actions list has the action, and that the first entry under the menu is the action. Nothing below the first level is created, and permLevel is never read. So a level that is computed wrongly, or a child lookup that only returns actions, would pass unnoticed. The backend fix, probably in how the level is set on new menus and how a menu's children are gathered, still needs a look in the service code.

I am extending the same test instead of writing a new one, because it already has the admin token, the role and the login flow. Under the top menu I create three more menus in a chain through /sys/permissions/newmenu, each with the previous one as parentId. Every new id goes into a mutable list along with the menu and the action; List.of is immutable, so the list is an ArrayList. That list replaces the Set as the grant body.

The test should pin down four things. The menus list has 4 entries. The first entry is the top menu. Entry i has permLevel i+1, which also assumes the endpoint returns menus ordered top-down. The actions list still holds only the one action, so nested menus must not leak into it. For the children of the top menu, the order between the action and the level-2 menu is not something I want to fix. I therefore compare the ids of the first two entries as a set against {action, level-2 menu}. The level-3 menu sits two steps down and must not appear among the direct children.